The face cam's camera-opening code and the camera commentary view each carry their own copy of the loop that finds the front camera, falling back to camera 0, and reads its info. The two copies can drift apart, and a fix to one would miss the other. One shared lookup is wanted so both pick the same camera the same way.

In LiveFaceCam's enable path, when the camera is unopened, permission is granted and mode is CAMERA, the code loops over Camera.getNumberOfCameras(), fills a CameraInfo for each, and stops at the first CAMERA_FACING_FRONT. It then calls getCameraInfo again on the chosen id, so info ends up describing the camera being opened even when the loop ran past it or found no front camera. The orientation is taken from info.orientation. CameraCommentaryView.onAttached repeats the same steps line for line. I'll pull this into a public static frontCamera(Camera.CameraInfo) on LiveFaceCam and call it from both places.

I'm passing the caller's CameraInfo in and returning the id, rather than returning a new object. That keeps each call site's shape as it is: both still read info.orientation and call Camera.open(cameraId). The final getCameraInfo has to stay. Without it, when no front camera exists, info would hold the last camera checked, not camera 0. A test should check three cases: the first front camera is chosen when several exist, id 0 is returned when none is front-facing, and info matches the returned id in both cases.